When the install referrer service connection drops after the coroutine waiting on it has already been resumed or cancelled, the listener still tries to resume it again. That can crash or misbehave. A lost connection should only end the wait if the coroutine is still waiting.

InstallReferrerListener resumes its CancellableContinuation from every service callback. The connection-lost handler logs through referrerHandler and then calls continuation.resumeWith(null) without any check. A disconnect can plausibly arrive after setup has already finished and resumed the continuation with referrer details, or after the caller cancelled the wait. In that case the handler makes a second resume on a continuation that is no longer waiting. That is probably the source of the failure, since a continuation is meant to be resumed only once.

My fix is to check continuation.isActive() first and resume with null only while it still waits. The log call stays as it is, so every disconnect is still recorded. The other callbacks may need the same check. Those are still worth a look, but this change only covers the disconnect path. I'll update the class doc to say resumption happens only while the coroutine waits. A test should deliver a disconnect after setup already resumed the continuation, and confirm there is no second resume and no exception.